When a view is created, observers get no props until the first message has been handled. The state built by init is never rendered, so the screen stays blank or stale until something happens. Observers should receive the initial state's props as soon as the view is created.

Right now onCreateView assigns backingState from init(this) and returns a DefaultPropsObservableFactory over backingPropsRelay. The only place that calls backingPropsRelay.accept is inside the updatesScheduler block, after update runs for a dispatched message. The old comment there even says the state built by init alone is never pushed. So a freshly created view has nothing to render until some message arrives. The fix is to accept view(backingState) once in onCreateView, right after init, and to reword that comment.

I push straight after the init assignment instead of dispatching a synthetic message. There is probably no message meant just to trigger a render. Pushing there also keeps the lateinit ordering the existing comment depends on. The relay is probably a replaying relay, so a later subscriber through the factory would still get the value, though I still need to check that. A test should create the view and assert that the props equal view(init state) before any message, and that each later message still emits exactly once.